The photo grid on the repair comment screen sets its selector from a bare numeric color literal. The intent, which is no visible highlight when a cell is tapped, isn't obvious from the code. The selector should say plainly that it is transparent, and the behavior must stay exactly the same.

In RepairCommentActivity, the setup for noScrollgridview builds its selector as new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the selector is already fully transparent and tapped cells show no highlight. The comment above the call says as much. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real color. Color.TRANSPARENT is the framework constant for the same value, 0x00000000, so passing it instead keeps runtime behavior identical and makes the intent clear without leaning on the comment.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not adding a separate XML drawable or a transparent resource, because that would be more machinery than a single call site needs. There are no edge cases, since the value is the same. A check would only confirm that the selector drawable's color is still 0 and that tapping a cell still shows no highlight.